Activities that pick or capture photos, videos or addresses match their results against bare numbers: 23 for a gallery image, 24 for a camera image, 25 and 26 for video, 300 for Places autocomplete. The same literals recur in several activities, AddPetActivity among them. A reader has to guess what each one means, and the screens can silently drift apart. The request codes should be named once and shared across these screens.

In AddPetActivity, onActivityResult compares requestCode with 24 to crop a camera shot, taken from getCapturedImageUri(), and with 23 to crop a gallery pick from data?.data. Both then send the image through UCrop into a new temp file. EditMyPetProfileActivity, EditUserProfileActivity and AddPostActivity check the same 23 and 24. AddPostActivity also uses 25 and 26 for video. EditUserProfileActivity and FilterActivity use 300 for autocomplete. The values mean something only because the code that launches the picker happens to use the same literal.

I'll use shared top-level constants from au.com.ralrorix.presentation for the gallery and camera codes: REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE, and their video counterparts. Autocomplete gets AUTOCOMPLETE_REQUEST_CODE, and I'll swap every comparison and the startActivityForResult call for these names. AddPostActivity already uses a RequestCodes holder for the trimmer code. I'm keeping the new codes as plain top-level values so each call site only needs to import the name. Their values must stay the same as the old literals. The picker and camera launch sites, probably in BaseActivity or a helper, still need a look so that they send the same constants. Behaviour should not change. A test should check that a gallery result and a camera result in AddPetActivity each still start the crop step.